Tests reset the record of unmatched routes by emptying its public path list directly in each setUp, and once mid-test in the mine screen test. The recorder should own its reset, so any state it keeps is cleared together and the suites stay independent.

Right now every suite (mine, account, info screens, works, main) empties `LostRoutes.PATHS` itself before each test. The mine test also empties it after asserting that tapping `tv_mine` records exactly "/app/mine". This works only while the path list is the recorder's sole state. Once the recorder tracks anything more, probably other details of a missed navigation, each caller would have to know about it, or leftovers would leak between tests. I want one reset call on `LostRoutes` that clears everything it holds.

I am keeping `PATHS` as a readable list because assertions still compare against it directly. The mid-test reset in the mine test has to switch too, so the later assertions start from a clean record. The new song book and save/ring-back suites should use the same call from the start. A test should show that after the reset, `PATHS` is empty and the next navigation records only its own route.